Screens obtain the application DI component through a scattered mix of lookup helpers with different names and homes (ComponentLookup, Injector, AppInjector, ComponentHolder, ComponentLocator, Analytics). Every screen should resolve the app component through one consistent, shared accessor, so the lookup is uniform and easier to maintain.

In CreditRenameDialogFragment, onCreate wires the view model's graph by hand. It starts with ComponentLookup.appComponent(this), builds the CreditRenameModule and ModuleBoundFactory, and passes the result on its own into ServiceDependencyProvider. Other screens do the same job through Injector, AppInjector, ComponentHolder, ComponentLocator or Analytics.appComponentOf. Several entry points that behave alike make it unclear which one is canonical, and they tie each feature to an unrelated package.

I am moving every call site onto the shared helpers in app.support. Screens that need the app component call getAppComponent, and screens that only need a component found from the fragment call findComponent, which covers the ComponentLookup.find and AppInjector cases. In this file the change is a one-line swap plus the import cleanup: ComponentLookup goes and app.support.getAppComponent comes in. The rest of the manual wiring stays as it is. I still need to check that getAppComponent returns a type ServiceDependencyProvider accepts, and that it resolves the same instance the old lookup did. A test should confirm the dialog still builds its view model when the component comes from the host.